In the area-chooser popup, switching areas quickly can leave the server list showing servers from the wrong area. A slow server response for an earlier area arrives late and overwrites the list. The list should only ever show servers for the area currently selected.

Right now the server request passes a `JsonCallBack`. On success it calls `mAdapterServer.setNewData(responseModels)`, and on error it calls `setNewData(null)`, no matter which area the request was for. If the user taps area A and then area B, and A's response comes back last, A's servers replace B's. The same goes for a late error, which would blank out B's valid list. The callback already has `areaId` in scope, and `mSelectedAreaID` holds the current selection. So the smallest fix is to apply the result only when `areaId == mSelectedAreaID`, in both `onSuccess` and `onError`.

I still need to check two things. First, that `mSelectedAreaID` is set before the request starts, and that both values are the same type, since `==` on boxed Integers would compare references. Second, that `super.onError` still runs unconditionally. I'm choosing this guard over cancelling the in-flight requests because it needs no changes to `UURequestExcutor`. A test should fire two requests, let the older one finish last, and check that the adapter keeps the newer area's data, for both success and error.